Several view-model definitions copy viewModelDispatcherQualifier into a throwaway local called qualifier just to pass it to the dispatcher lookup. That indirection adds noise and hides which qualifier is meant. The lookups should name viewModelDispatcherQualifier directly, with no change in behaviour.

In the else branch of SearchAndChallengeDetailsDefinition, the code assigns viewModelDispatcherQualifier to a local named qualifier. It then uses that local once, in scope.get(CoroutineDispatcher::class, qualifier). The local adds nothing. The comment right above the lookup already says that only the dispatcher bound under viewModelDispatcherQualifier is accepted, so the qualifier's real name should appear in the call itself. Passing viewModelDispatcherQualifier inline resolves exactly the same binding. No other lookup in that branch uses the local.

The same pattern repeats in the sibling definitions. Some use scope.get(Class, qualifier) and others use scope.get<CoroutineDispatcher>(qualifier), and CategoryItemListAndObbeTixDefinition has it twice. Those should be inlined the same way so the files stay consistent, and further definitions probably need the same edit. The existing tests that resolve these view models with a qualified dispatcher should keep passing. A check that an unqualified dispatcher alone still fails resolution would confirm the qualifier is still applied.